OrderAccelerationsView imports several classes from packages that no longer match where those classes live. This affects Disposable, RequirementsRepository, ClientInfoManager, BaseView and the two input filters. The file therefore fails to compile. It should point at the current locations, the same ones the sibling views are moving to, so the module builds again and the views stay consistent.

The view currently takes Disposable from a `reactive` package and ClientInfoManager from `client`. It takes BaseView, DecimalInputFilter and IntegerInputFilter from `widgets`, and RequirementsRepository from `app.requirements`. The neighbouring views are being pointed at the RxJava `io.reactivex.disposables` package, `clientinfo.ClientInfoManager` and `base.BaseView`. Those earlier spots look inconsistent across files already (`clients`, `views`, `widgets`), so this file likely broke the same way. I'll align its imports with those targets. I'll also move the filters to `inputs` and the repository to a top-level `requirements` package, which is probably where they sit now, though I should check that in the project.

The body needs no changes because only package paths move, not APIs. AmountTextWatcher stays in `widgets` and the `app.*` imports for formatting, logging and CrewTypesCache stay as they are. I'll confirm each retained import still resolves. I'll also check that the RxJava Disposable offers the same methods this view calls.

The only real test is that the module compiles. It is also worth smoke-testing that the view still inflates as a BaseView and that its input filters still limit entry.